The album screen, like several other activities, sends handler messages using bare integers such as 11306, 11112, 11113 and 11307. These numbers say nothing about what they mean, and each one has to match what the shared handling code expects. Replace them with the named message codes so intent is readable and the values stay consistent.

In getAlbum, the code first checks JalrezaCommon.getNetWorkState(). If there is no network it sends 11306 and returns. Otherwise it starts a thread that sends 11112 with the loading string and fetches the album. It then sends 11113 and, when the result has a childList, posts MSG_SHOW_LISTVIEW_DATA. A JalrezaException sends 11307 with the error text. The literals are repeated across activities, and BlackListActivity and MyFriendsActivity even refer to them by number in their comments. Nothing ties them to a definition, so one mistyped digit would fail without any warning.

I'll point these at MainActivity's named constants: MSG_NETWORK_ERROR, SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG and MSG_TICE_OUT_EXCEPTION. That matches what the other activities are switching to. A separate local set in each activity would just copy the same values again. The values must stay the same, because whatever handles these messages is probably still matching on them, so behaviour should not change. This only renames the codes and leaves existing behaviour as it is. For example, 11113 is still sent only on success, so the exception path probably still relies on the 11307 handling to close the dialog; that is worth checking. A test should check that each named constant equals the number it replaces.